The portrait grid screen relies on bare numbers where framework constants exist: the scroll-idle check compares against 0, the item layout's orientation is set to 1, and the title's layout height is -2. A reader has to know these values by heart. The code should say what it means, with no change to how the screen behaves.

In onScrollStateChanged the next page loads when lastItem equals ma.getCount(), pageIndex is below pageTotal, isAppend is false, and scrollState is 0. The comment above it has to explain that 0 means idle. In the adapter's getView, the item LinearLayout gets setOrientation(1), and the title's LayoutParams are built as 110 by -2. All three literals are framework values with names: SCROLL_STATE_IDLE from the scroll listener, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.WRAP_CONTENT. I'll use those names. Once the constant says idle, the comment no longer needs to, so I'll cut that sentence and keep the part about isAppend guarding against a second request.

The names resolve to the same values, so loading, layout and sizing stay as they are. The pixel sizes (100 by 90, 110 wide, bottomMargin 7) really are dimensions, so they stay numbers. Inside the anonymous listener SCROLL_STATE_IDLE should resolve unqualified through the OnScrollListener interface, but I'll confirm it compiles. No new test is needed. Existing paging behaviour at the end of the grid should simply still pass.